The encryption helper class is hard to read and maintain. Its hex-to-bytes method is called `jm`, an opaque abbreviation, and local names like `bj`, `tests`, `jiemstr`, `Haoformat` and `paramString` say nothing about what they hold. There is also a needless cast and an extra variable that only copies a parameter. I want the class tidied so each method and variable says what it does: the hex decoding method becomes `hexToBytes` and parameters are named after their content. Behaviour must stay exactly the same, because other code depends on these results.

Right now the class converts a byte array to a hex string by widening each byte to an int, adding 256 while it is negative, and zero-padding values under 16. It encrypts with a DES key built from today's date formatted as `yyyyMMdd`, and it turns a hex string back into bytes in `jm`. All of that works. The problem is that the names make it hard to follow. `jm`, `bj`, `tests`, `jiemstr` and `Haoformat` give no hint of their purpose, `paramString` hides that the value is plaintext, and `encryptWithDateKey` copies its parameter into `input` for no reason.

I am keeping this strictly a renaming and cleanup pass. The explicit `(int)` cast on `bytes[i]` can go because a byte widens to int implicitly with the same signed value, so the `while (j < 0)` loop sees exactly what it saw before. Dropping `input` and using the renamed parameter `plainText` in `cipher.doFinal` is equivalent. `Haoformat` becomes `dateFormat` with the same pattern. In `jm` the locals become `bytes` and `hexPair`, and the method itself becomes `hexToBytes`. The decrypt demo gets `decrypted` in place of `jiemstr`.

I am not reworking any logic while renaming. The body of `hexToBytes` keeps its loop bounds, its `parseInt(..., 16)` call and its existing comparison and subtraction exactly as they are. Mixing a rename with a behaviour change would make both harder to review. Whether that conversion step is correct for every input deserves its own separate look.

The one change visible from outside is renaming the public method `jm` to `hexToBytes`. Inside this class I update its one caller in the decrypt demo. Any code elsewhere that calls `EncryptUtil.jm` would stop compiling, so I still need to search the project for references before finishing. Renaming the public `encrypt` parameter does not affect callers, and I also update its Javadoc `@param` to match.

A test should show the class behaves the same as before. Round-tripping a few byte arrays through the byte-to-hex method and `hexToBytes` should give the same results as the old `jm` did, including bytes with the high bit set and values that need zero padding. Encrypting a string with `encrypt` and then decrypting on the same day should return the original UTF-8 text, including non-ASCII characters like the Chinese in the log messages. If the test runs across midnight, the date-derived key changes, so the test should not straddle midnight.